When a new post with attached photos is created and reading one of the photo streams fails, the stream stays open and the failure disappears with no trace. The stream should be closed on every path, and the failure should be logged so it can be diagnosed.

In the background task that builds the post, each photo Uri is opened with getContentResolver().openInputStream, copied into a ByteArrayOutputStream in 8192-byte chunks, and then base64-encoded into an "image" + i pair. in.close() runs only after the copy loop ends normally. If read throws, control jumps to the outer catch (Exception e), which returns null, so the stream is never closed and nothing records why the post was dropped.

I'll wrap only the read loop in try/finally so close runs whether the copy succeeds or throws. I'm not moving to try-with-resources, because I'm not sure of the project's minimum API level and the existing style doesn't use it. In the catch I'll add a Log.e with the exception and keep the null return, so callers behave as before. If openInputStream itself throws, there is nothing to close, and the new log line covers that case. A test should check that a stream which throws during read still gets closed and that the task returns null.